The livelihood-side session helper is called `UserSessionManager1`. Its name says nothing about its purpose, and next to `UserSessionManager` it invites mix-ups. Call sites such as the login page, the FTC list screen and the splash screen use it through fields like `session1`. The class should carry a name that marks it as the livelihood session. Login, logout and session data must behave exactly as they do now.

In the login flow, a livelihood user's successful login builds a `UserSessionManager1` into the `session1` field. It then calls `createUserLoginSession` with uid, password, name, role, district, block, user code, system id and MDI status before opening `AkmListForFtc`. Elsewhere the same class is read for `user_sys_id` and used to log out. The trailing "1" is the only thing that separates it from the livestock `UserSessionManager`, and that is the confusion to remove. I'm renaming the class to `LivelihoodSessionManager` and renaming the fields to match, `livelihoodSession` here. The other option is to merge it into `UserSessionManager`, but the two take different login arguments and are deliberately used side by side, so merging would change behaviour. A pure rename keeps the method names and the argument order unchanged.

The import in this file, the field declaration and the two lines at the login site all need updating. So does every other reference: AkmListForFtc, SplashScreen, test helpers like `Ftc.login` and `LivelihoodLogin`, and the navigation and session tests. There are probably more I still need to search for, because any stale reference breaks the build. The existing session test should stay semantically identical after the rename. It checks that a livelihood login is visible to both managers, that `user_sys_id` and `mdi_status` can be read back, and that logout clears the shared preferences. If it still passes, storage was not touched.